The shared request base class and the Firebase code around it call library members through short, unclear names: single-letter overrides for body, headers and content type; a user field read as `d`; token calls like `l()`, `a()` and `.a`. A private-looking retry-policy field is also written directly. This probably does not build against the normal Volley and Firebase libraries, and the overrides may never be called. The request layer should use the libraries' public API so that headers, the JSON body, the 10 s no-retry policy and the 401 re-authentication flow work and stay readable.

VTRequest extends Volley's Request. Its constructor stores the listener and assigns a DefaultRetryPolicy(10000, 0, 0) straight to mRetryPolicy. It then overrides methods named c(), b(), e(), f() and d(). Their bodies show what they are meant to be. c() and e() return the JSON content type. b() builds the Accept header plus the stored session token. f() returns requestBody as UTF-8 bytes, or empty bytes when it is null. d() returns f(). On a 401 the request is queued. The first such request reads FirebaseAuth.getInstance().d, calls l() on the user, checks task.a() and reads getResult().a to get the Firebase token for PostNewSessionRequest. None of these names is clear, and since the methods are marked @Override, they probably fail to match anything in the real Request class.

I will map each one to the public member its body implies. c() becomes getBodyContentType, b() becomes getHeaders, e() becomes getPostBodyContentType, f() becomes getBody, and d() becomes getPostBody, which still delegates to getBody. I am keeping the older post-body overrides rather than dropping them, because they cost nothing and any path that still calls them gets the same bytes. For the retry policy I use setRetryPolicy instead of touching the field, since the field is probably not accessible from a subclass, and the public setter is the documented route. The timeout and zero retries stay as they are.

On the Firebase side, the current user comes from getCurrentUser(), success from isSuccessful(), and the token from getResult().getToken(). For the token request I use getIdToken(false), the same call BackEndLoginHelper is moving to. Whether a 401 should force a refresh is a separate question and still needs a look. The same kind of renaming is needed in LoginActivityWl, BackEndLoginHelper and FirebaseHelper, and probably elsewhere too, so everything compiles against one API.

The edge cases should behave as they do now. With no signed-in user, resetState drops the queue without resending. A failed token task also drops the queue. A null requestBody yields empty bytes, and the UnsupportedEncodingException branch is untouched. A test should pin down several things: getHeaders carries the Accept value and the session token (an empty string when none is stored), both content-type getters return the JSON UTF-8 type, getBody and getPostBody return identical bytes, and the retry policy reports a 10000 ms timeout with no retries. It should also check that a 401 with no Firebase user clears the re-authentication state.